When a pizza allows no crusts (limiteBordas 0), the flavour screen prices the item and writes it into the order itself instead of moving on to the crust screen. That copies the crust screen's pricing and save rules into a second place, so any change to how an item is priced or replaced has to be made twice or the two drift apart. Choosing flavours should always lead to the crust screen with the pizza, and with the item being edited if there is one, so pricing and saving live in one place.

Today abreBordas in SaboresController checks that at least one flavour is selected and sets the flavours on the pizza. Then, if getLimiteBordas() is 0, it calls gravarSemBorda, which rebuilds BordasController's rule on its own. It gives the pizza an empty crust list and sets valorUnit to the pizza's valor plus each flavour's valorAdicional divided by limiteSabores. A new item gets quantity 1 and is appended to PedidoManager's order, an edited item replaces its entry, and the screen finishes. The comment on abreBordas says the pizza is stored the way BordasController.semBorda stores it. That copy is the problem: two places own the pricing and the add-or-replace logic.

I am dropping the shortcut and gravarSemBorda entirely, not moving the formula into a shared helper. BordasController already has a path for the no-crust case, so the clean fix is one route. abreBordas keeps the empty-selection guard, sets the flavours, and always starts BordasController with the "pizza" extra, plus "itemPedido" when editing. The Borda import is then unused and goes. I still need to check that BordasController handles limiteBordas 0 the same way. It should accept or skip with no crust selected, give an empty crust list, use the same valorUnit formula, and follow the same add-or-replace and quantity behaviour. If it does not, removing the shortcut would leave a zero-crust pizza with no way to be saved.

A test should pin this down. With limiteBordas 0 and at least one flavour selected, abreBordas starts BordasController, not finishing. The started intent carries the pizza with its flavours, and carries itemPedido when editing. The order's item list stays the same at that point. The empty-selection guard should still stop navigation. Any earlier test that expected the item to be written directly from this screen needs updating.